The schema sync still runs on our own scheduler and async helpers (IoScheduler, AsyncSource, SyncEmitter), not on RxJava. We want the sync to run as a standard RxJava Completable on RxJava's I/O scheduler. The tests that check the app start and the series-channel name sync must still be able to wait for the background sync before they read the table.

Right now SeriesChannelNameSchema.run builds the work with AsyncSource.create, moves it off the caller with subscribeOn(IoScheduler.io()), and takes a SyncEmitter. The tests SeriesChannelNameSyncTest and StartApp lean on that scheduler too. Their awaitSync and start submit an empty task to IoScheduler.io() and wait on its future, which works only because that scheduler seems to run tasks in order. Once run uses Completable.create and Schedulers.io(), that wait means nothing. Schedulers.io() is a pool, and its threads are not ours to submit to.

So each test keeps its own single-thread ExecutorService. In a @BeforeClass it points RxJavaPlugins.setIoSchedulerHandler at Schedulers.from(IO), and this must happen before App starts the sync. Then an empty task submitted to IO finishes only after the queued sync does, so the old wait works the same way. I keep production code free of test hooks: it uses Schedulers.io() directly, and only the tests change the scheduler. One thing to check is that the handler applies before Robolectric creates App. In SeriesChannelNameSyncTest it is set before the server starts. The tests should still prove that the rows are present after the wait and that only one session is left open.